The agent integration test checks that the agent starts up, logs its version banner at INFO and produces coverage and call graphs. It never checks that a default run stays free of debug-level log output, so extra noise in users' logs would slip through unnoticed. The test should catch that.

In AgentIT, the test runs a small suite under the agent and asserts a few things. The run output contains "OK (2 tests)". The log matches the "Initializing Harness call graph agent version" INFO line from harness.callgraph.Tracer. The coverage and calls graphs contain the expected entries. Nothing stops DEBUG lines from appearing in the log of a default run. If something enabled debug logging by default, or an agent message were logged at the wrong level, every test passing would stay green.

The smallest guard is one more assertion next to the banner check: assertFalse that run.log() contains " DEBUG ". I pass the log as the message so a failure shows what was printed. I match with spaces around DEBUG, like the " INFO " pattern the banner regex uses. That keeps the check to the level field and away from class names or messages that merely contain the word. This probably needs no change outside the test. It is worth checking that assertFalse is already imported.